Our delivery screens align their row and column children with project-specific alignment constants, and the names are crossed. Columns get a "vertical top" value where a horizontal alignment belongs, and rows get a "horizontal start" value where a vertical alignment belongs. This is confusing to read and easy to get wrong. Columns should start-align their children and rows should top-align theirs, using the standard Compose alignments, consistently across the delivery and slot screens.

In DeliveryScreens, the padded full-size column builds its measure policy through StateHolderFactory.remember with an 8-unit SpacedBy arrangement and Alignments.Defaults.VERTICAL_TOP. The full-size row calls RowKt.rowMeasurePolicy with the same kind of arrangement and Alignments.Defaults.HORIZONTAL_START, and stores the result as a RowMeasure. A column's cross axis is horizontal and a row's is vertical, so these constant names describe the wrong axis. Whatever those constants resolve to, the reader cannot tell which alignment is meant. I still need to check that their actual values match the intent, since that decides whether layout changes at all.

I'll pass Alignment.Companion.getStart() to the column and Alignment.Companion.getTop() to the row, and import Alignment. I could rename the project constants instead, but the standard Compose values are unambiguous and already typed per axis. The other screens (ExpressSlotKt, CourierHourSlotsKt, PlaceholderComposables3) are getting the same switch, so using them here keeps everything consistent. rowMeasurePolicy's result will be held as a plain MeasurePolicy, which needs its import. The column here keeps its remember call and ColumnMeasure type; only its alignment argument changes. The arrangements and the composer flag values 6 and 54 stay as they are.

A test should render both layouts with children of unequal cross-axis size. In the column, each child's left edge should sit at the padding inset. In the row, each child's top should sit at the row's top. Spacing of 8 between children should still hold.